The search screen does not build or run against the real AndroidX and Material libraries. It reaches into the tab bar's internal tab and listener lists and uses a private tab type. It creates its layout managers without a context. It imports the view binding from the wrong package. It also keeps its three result lists as plain objects, although the loaders and the tab listener treat them as lists. The loaders, the tab listener and the "more" buttons call the screen by names it does not offer. The screen needs to compile and behave as intended.

Today SearchActivity builds its result tabs by pulling `resultTabLayout.tabs` and `resultTabLayout.selectedListeners` straight off the layout. It passes `existingTabs.isEmpty()` as the select flag on every `addTab`, and it adds the `TabChangeListener` to the listener list by hand if no equal one is already there. None of that is public API on Material's `TabLayout`. The `TabEntry` type it uses for tabs is not the library's tab class. The new `TabChangeListener` implements `TabLayout.OnTabSelectedListener` and reads `tab.getPosition()`, so the screen has to speak in `TabLayout.Tab` and register through `addOnTabSelectedListener`.

The first thing to keep is the selection rule. `existingTabs` is the live list, not a copy, so after `removeAllTabs()` the first `addTab` sees it empty and selects tracks, and the later two see it non-empty. The one-argument `addTab(tab)` probably applies that same rule, which matches the comment about selection depending on the list at each call. I still need to check that against the library version in use. The duplicate guard should also hold. I expect `addOnTabSelectedListener` to skip a listener that is already registered, which keeps the existing comment true, but that needs a look. If it does not, a repeated setup would fire the tab logic twice.

The layout managers are built as `new GridLayoutManager()` and `new LinearLayoutManager(1)`. Neither constructor exists. Albums and playlists should get `GridLayoutManager(this, 3)`. Tracks should get `LinearLayoutManager(this)`, which is vertical by default, so passing an orientation int is not needed. The binding import moves to `app.databinding.SearchBinding`, where the generated class lives.

`albumItems`, `playlistItems` and `trackItems` are declared `Object`. The Kotlin loader assigns filtered lists to them and calls `isEmpty()` on them directly, so they need to be `List`. The loaders now narrow the raw results with `filterIsInstance`. I could change every caller to cast, but typing the fields once is simpler and matches how they are used. The listener still casts to `Collection`, which keeps working.

The callers also use names the screen does not have. The loaders call `setLoading(boolean)` and `updateMoreButton()`, the "more" buttons call `switchTab(...)`, and the helpers read `UNSET_INDEX`. Renaming the existing methods everywhere would touch more code than needed. Instead I add thin forwarding members: `setLoading(boolean)` goes to the static `setLoading(this, loading)`, `updateMoreButton()` to `updateMoreButtonVisibility()`, `switchTab` to `loadMore`, and `UNSET_INDEX` equals `NONE`. `performSearch` becomes `search`, because that is the name the caller uses. I need to find every remaining caller of `performSearch` and update it. The Kotlin side also needs its own fixes: the `SearchFilter` enum, `MessageDialogs` replacing the toast helper, the `SearchLoader` wrapper, and the `SearchSection` alias. I have to confirm that `SearchFilter` lines up with the type of `currentTab`.

A test should pin down these behaviours. After setup there are exactly three tabs in the order tracks, albums, playlists, and the tracks tab is selected. Running tab setup twice leaves one registered listener, so a single selection updates `currentTab` once. The album and playlist recyclers have a grid with a span count of 3, and tracks has a vertical linear manager. After a search with empty results, switching tabs shows the empty text for that section. The forwarding methods should produce the same visible state as the methods they call.